The feedback repository interface no longer describes what its implementation actually does. Its declarations disagree with the implementation on nullability, parameter names and return types. Its comments only point out quirks of the signatures and say nothing about behaviour. Callers are therefore coding against a contract that doesn't hold. I want the interface to match the implementation's real surface: non-null feedback ids, a non-null pending list of the right element type, and comments that say what each call does. That way the domain layer can be trusted again.

Right now the interface takes nullable UUIDs everywhere. It exposes pending feedback as a nullable ArrayList<Feedback> property and user properties as a nullable property. It has a resetFeedback call. Its doc comments only note oddities: session ids versus event ids, flushFeedback taking no argument, and the Boolean being non-null. Meanwhile FeedbackRepositoryImpl overrides with non-null feedbackId parameters. It is also moving from getFeedbackUserProperties to refreshFeedbackState, and its updateCompletionStatus now accepts a nullable newStatus. The two sides have drifted apart, so the interface is the thing to fix.

I am aligning the interface to the implementation rather than the other way round. The implementation's non-null ids are the stricter contract, and its behaviour is what callers actually get. I keep newStatus nullable on updateCompletionStatus to match the override. According to its comment, that method stores nothing and only reports whether the change targets the new-search feedback with NotCompleted. A null status should simply yield false, but I want to check that the body handles null cleanly. Pending feedback becomes a getPendingFeedbacks function returning a non-null ArrayList<BriteRex>. resetFeedback becomes resetFeedbackState. The comments now describe what flushFeedback, clearFeedbackCache, resetFeedbackState and deleteFeedback do. The same tidy-up is happening in the parking, migration and geo-deactivation repositories, so this matches that pattern.

Every caller needs a look. Code passing nullable UUIDs has to resolve them first. Readers of pendingFeedbacks or feedbackUserProperties move to the functions. Anything iterating pending items as Feedback now gets BriteRex. Fakes and mocks of the interface need the new signatures. A test should pin three things: the implementation satisfies the interface, updateCompletionStatus returns false for a null status or a non-matching id, and getPendingFeedbacks never returns null.